The focus controller factory and its sibling factories and members injectors are typed against the opaque interfaces vd.d_2, zf.a_2 and sd.b_2. Nobody can tell what contracts these are, and they do not line up with the standard dependency-injection types that callers and components expect. These classes should be expressed in terms of the Dagger factory and javax.inject provider interfaces.

Right now FocusControllerFactory implements vd.d_2 and keeps two zf.a_2 fields, one for IBus and one for CameraController. Its constructor and createWithProviders both take those types. The names carry no meaning, and from the way they are used these classes are plainly Dagger factories holding providers. The clearer fix is to implement dagger.internal.Factory and store javax.inject.Provider fields directly. Adding adapters or aliases around the unclear types would only keep the indirection in place. The get() calls and the order of construction stay as they are, so the point at which each dependency is resolved does not change.

This only works if it is done consistently. The sibling classes need the same treatment: AutoFocusControllerFactory, BusFocusControllerFactory, the two members injectors moving to dagger.MembersInjector, and the extraction providers. Any component code that builds these factories probably has to pass Provider instances, so it still needs a look. A compile of the generated component is the main check. A small test should pin down that createWithProviders stores the providers and that the IBus and CameraController providers are not invoked until a controller is created.